Layout resource names across the app are generic and often shared. One example is `maintenance_item`, which is used by both the repair list and the maintenance list. This makes it hard to tell which screen owns which layout. Layouts should be named after the screen or item they serve, so each one can be found and changed without side effects.

`RepairListFragment` inflates `fragment_repair` for its own view. Its adapter returns `maintenance_item` for each row, and `MaintenanceListFragment` also points at that same layout. Other screens use names such as `activity_form`, `refresh_list` and `tab_page` that say nothing about their owner, and `activity_form` is used by two activities. So I'm giving every screen its own file named `fragment_…`, `activity_…` or `item_…` after the screen or row it belongs to. Here that means `fragment_maintenance_todo` and `item_maintenance`, while the done list gets `item_maintenance_done`.

The binding type for the screen stays `ReportBinding`, and the row binding stays `MaintenanceItemBinding`. The new XML files probably need a matching custom binding class name in their data element, or the generic types stop compiling. The item variable id (5) also has to still match the variable in the layout. Where a layout is split into two copies, the copies must be identical. It is worth checking that the project compiles and that the repair list still opens and shows its rows.